The application page can only fetch the user's, recommended and guest app lists as raw JSON strings. Each screen has to parse them again, and the user cannot add an app to their own apps. The page needs a few things from this protocol class. It needs those lists as app objects. It needs the user's apps grouped under their service categories, keeping the order in which the categories first appear. It also needs a call that stores an app by its id and reports whether the server accepted it. This way search results, category sections and an "add" action all work from the same data.

Today AppProtocol has methods such as getUserStoreApplicationsReturnStr, getRecommendApplicationsReturnStr and getGuestApplicationsReturnStr. They return the server response as a String, or null when something fails, and every caller has to turn that into beans itself. The app-service screens, including a search adapter that wants a list of AppInfo to show icon and name, would each repeat that parsing. Nothing in the class talks to an endpoint that stores an app for the user.

I'll add thin typed wrappers over the existing string methods rather than new network calls. That keeps one request path per list and reuses whatever caching and error handling those methods already have. A private toAppInfoList helper passes null through and otherwise uses JSON.parseArray into AppInfo. Keeping null distinct from an empty list lets callers tell "load failed" apart from "no apps".

For grouping, each AppInfo carries categoryNames as a comma-separated string, so one app can belong to several categories. I split on commas, trim each label and skip empty labels. I also skip null apps and apps whose categoryNames is null, so an app without a category is simply left out. A LinkedHashMap keeps the categories in first-seen order, and the app order inside each group stays as the server sent it. An app listed under two categories appears in both groups. Each entry becomes an AppWithLabel, which needs a constructor taking the label and the list, plus an empty constructor that is probably still wanted for JSON mapping. If the user list itself fails to load, the grouping returns null instead of an empty result, for the same reason as above.

storeApp follows the pattern the other calls here use. It passes a new APP_STORE path through setNetParameter with HttpUrlManger.generateOpenAmpUrl, calls loadCookies, then loads with headMap. It returns true when the load gives back a non-null result. Any exception is logged in debug mode and yields false. The parameters come from the caller and are expected to carry appId. A non-null response is a loose test of success, because a body reporting failure would still count as true. I'll still check whether the server's reply has a status field worth reading. The screens that use these methods, such as the search adapter and the category sections, change alongside this.

Tests should pin down the grouping. With apps whose categories are "a, b", "b" and null, plus a null entry, the result should have groups a then b. The first app should appear in both, the null-category app and the null entry should be absent, and whitespace around labels should be trimmed. A null user list should give null. For the wrappers, a null string should give null and a valid array should give matching AppInfo objects. For storeApp, a failing request should give false.